The "mine" page test starts the page directly, with no parent behind it. A real user reaches it by tapping the avatar on the home screen, often while a tab other than the first is showing. Because of this, the test never checks three things: that the avatar actually opens the mine page, that the customer-service row launches a QQ chat for the loaded QQ number, and that pressing the page's home button brings the user back to the first home tab. The test should follow the real path and check all three, so that regressions in this flow get caught.

Today, gatedRowsAskForLoginThenShowTheUser logs out and calls Pages.open with FRAGMENT_TYPE_MINE, so the FragmentContainerActivity is built on its own. It waits until mine_service_qq shows "800012345" but never taps the row. It finds the login dialog through ShadowDialog.getLatestDialog with an instanceof check. It finishes with mine_home and only asserts that the activity is finishing. Because no Main2Activity exists in that test, the home button's effect on the home screen's pager cannot be observed.

To cover the real path, I open Main2Activity through HomeTestKit.open and find the ViewPager main2_viewpage. I move it to item 3 so a non-first tab is showing, then click main2_user. The mine activity is then opened from shadowOf(home).getNextStartedActivity() through HomeTestKit.open. That way the intent under test is the one the home screen really builds, not one I construct myself. Main2ActivityTest already asserts the bundle contents of that intent, so here I only need it to start the page. Keeping the pager reference lets me assert, after mine_home finishes the page, that pager.getCurrentItem() is 0. The home button's job is to return to the first tab, not just to close. This probably depends on Main2Activity reacting when the mine page finishes or when the home intent arrives, which I still need to confirm in the activity code.

For the service row, once the QQ number has loaded I click mine_service. The next started activity's data string should end with "uin=800012345". That ties the row to the number the page shows instead of to a hardcoded value. I assert only the suffix so the test does not depend on the exact scheme or any other query parameters.

For the dialog, I switch to HomeTestKit.shown(LoginDialog.class) with assertNotNull, the same helper GiftDetailActivityTest uses. It looks up a showing dialog of the requested type, which should hold up better than relying on the latest dialog now that a home activity is also alive. With that change the ShadowDialog import goes away, and assertNotNull, ViewPager, HomeTestKit and Main2Activity imports come in.

Since the test now opens activities through HomeTestKit as well as Pages, tearDown has to call HomeTestKit.closeAll alongside Pages.closeAll. Otherwise the home activity leaks into later tests. The rest of the flow stays as it is: the login gating of my gifts, the hidden title bar, the "最近玩过" count of 0, and the pages reached after login. The test should pin down that the avatar opens the mine page, that the service row launches the right uin, and that leaving the page resets the home tab to 0.